The task screen's test suite covers claiming rewards from the daily task list, but nothing checks the achievement list. We need coverage showing that a reached achievement shows a full progress bar and can be claimed, and that claiming confirms with a "领取成功" toast and then disables its button. An unreached one must not be claimable. Without this, regressions in achievement claiming go unnoticed.

The existing tests in TaskTest drive GameTaskActivity under Robolectric and use helpers such as waitFor, count and row to poll a RecyclerView and pull each row's data binding. The daily-task test already checks that claiming turns the action button off. The achievement tab has no such check, so I am adding one test alongside it rather than changing any app code. I host an AchievementTaskFragment directly in android.R.id.content with commitNow instead of switching tabs inside the activity. That keeps the test independent of how the activity wires its pager or tabs, and it gives me requireView() right away so I can find R.id.rcy_achievement_task.

The list loads asynchronously, so I wait until it holds three rows before inspecting anything. This assumes the test data source returns exactly three achievements, with the first one reached and the second not. I should confirm that against whatever backs the fake responses. The test should pin down several things. The reached row's pbAchievementTask reports progress 100. The second row's claimButton is disabled. Clicking the first row's button eventually produces the toast "领取成功", checked through ShadowToast. After that the same binding's claimButton is disabled. The only other change is importing ItemAchievementTaskBinding and AchievementTaskFragment.